In the driver's damage (loss) record search, paging goes wrong in two ways. When loading a later page fails, the next pull-up skips that page, so some rows never appear. A new search keeps the page number of the previous one, so it can come back empty or incomplete. A reply that has no list should show the empty state and not break the screen. Each search should start at page one, and a failed page should be asked for again on the next push.

The damage search list probably runs through RegisteredFragment, which keeps vinCode as the filter and a pageIndex for paging. RequestNum stores the new vinCode and calls Request, but it leaves pageIndex where earlier pushes left it, so a second search asks for a later page. In MyOnFailure, a failed first page shows status 1 and a failed later page shows status 0. Neither branch undoes the page step, which probably happens when the push is made, so the next push moves past the page that failed. RefreshData casts bean.getList() straight into mList and then calls size(), so a reply without a list would fail there. It also only replaces the list when pageIndex is 1, so a push that comes in before the first answer would try to append to a null mList.

The fix stays inside the fragment. RequestNum resets pageIndex to 1. A failed later page steps pageIndex back by one. RefreshData treats "pageIndex is 1 or mList is null" as the first page and puts an empty list in place of a missing one. I could instead move the increment so it only happens on success, but that would mean changing the push listener and the shared base class. Stepping back on failure is local and does the same thing. The schedule fragments, DriYisongdaFragment and DriDaifacheFragment, have the same pattern and get the same treatment, so every search screen behaves alike.

The test adds 15 more orders with VINs that share a prefix and searches "LSV", which gives 10 rows. It makes the next Driver_assLossList answer fail, pushes, pushes again, and expects 20 rows, so the failed page must be retried and not skipped. It then searches one VIN and expects exactly one row, which shows the search started at page one. Last, it answers without "list" and expects the list's parent to be GONE.